The camera setup wizards misbehave in several ways. In access-point mode, a camera reply longer than one read, or one that arrives in pieces, is cut short and not understood. Pausing and resuming that screen starts extra connection threads. The smart-connection and QR wizards block the screen after success, so the "camera added" image never appears before the screen closes. Leaving any wizard early leaves timers, receivers and senders running, and a "can not find camera" dialog can pop up later. The wizards should read whole replies, show success visibly, and clean up fully on exit, with tests covering each case.

Today the access-point wizard opens one connection per request, writes once, and reads a single time into a 1024-byte buffer. Only that first read reaches the parser, so a get_aplist reply listing many networks, or one the camera sends in two parts, arrives truncated and is treated as a bad reply. The running flag starts out true, and every onResume creates a new connection thread. Pausing and resuming twice therefore leaves several workers racing on the same queue, and nothing stops them or the 30 s timer once the screen is gone. On success, SetupSmartConnectionActivity and QRCodeActivity call runOnUiThread with a Thread.sleep(5000) next to setupComplete. That freezes the main thread, so setting the success image and finishing happen in the same pass and the user never sees the image.

For the reply I plan to keep reading 1024-byte chunks into a growing buffer. I stop when the collected text parses as a JSONObject, or when the camera closes the connection. A larger buffer would not help when a reply is split across writes. Reading only until end of stream is also not enough, because a camera may keep the socket open. After a timeout with nothing read, the length is 0 and the request still counts as sent, which matches how a timeout is handled now. The worker becomes a volatile flag that starts false. onResume still swaps in a fresh IOCtrlQueue but returns early if a worker is already running, so one thread serves every resume, and onDestroy stops it.

The five-second success pause becomes a handler.postDelayed call, so the screen stays live. The two-second sleep on failure in smart connection goes away. Both screens get an onDestroy that cancels their timers and calls removeCallbacksAndMessages on the handler. That way a delayed step can no longer fire after the user leaves. QRCodeActivity also has to cancel its previous multicastTimer before making a new one, since a resume regenerates the code and would otherwise leak a timer thread, and it must stop its OnlineUdpReciever. The HiLink wizard probably needs the same treatment for its receiver, sender and timer; that still needs a look.

In the tests, a new wizard helper and showQr need to hand back the ActivityController so I can drive pause, resume and destroy. A new helper, successShownThenClosed, waits until the wizard is finishing or its ImageView shows icv_add_cam_ok. It then asserts that the wizard is not finishing yet, which pins down that the image is visible first. It checks the view named for each screen: statusView for the AP, smart-connection and HiLink wizards, and qrCodeImageView for the QR screen. For thread leaks, I snapshot the live threads beforehand and look for new threads whose stack frames belong to a class-name prefix: the activity's own anonymous runnable, the hisilink OnlineReciever and MessageSend, java.util.TimerThread, and OnlineUdpReciever.

The await helper currently advances the looper clock by the full real time elapsed. A slow pass could then run a step posted a couple of seconds ahead in the same pass that posted it, which would hide exactly the ordering I want to check. So I cap each advance at 100 ms.

The new tests cover each of these cases. One fake camera writes 100 bytes, flushes, then sends the rest of a reply over 1024 bytes, and the SSID entry dialog must still appear. A silent camera lets me assert that exactly one worker survives repeated resumes, that it is gone after back and destroy, and that no "can not find camera" message shows once 31 s have passed. Smart connection left while joining "OtherNet" must show no dialog later. HiLink left mid-join must leave no hisilink or timer threads. A QR screen that is resumed and then left with the back key must redraw its code and leave no timer or receiver threads behind.